When I check a manufacturer row in the work order item part edit pane, the item does not get that row's part number, revision and manufacturer name correctly: the values it copies appear shifted into the wrong fields. Checking a row should copy exactly that manufacturer's part number, revision and name, because a wrong revision or manufacturer on a work order item is easy to miss later.

The edit pane copies the part number, revision and name from indexes 8 to 10 of a checked row's data. The table's attribute list ends with a visible manufacturerPartNumber, a visible manufacturerName, and then hidden copies of the part number, revision and name. The class comment counts the visible part number and manufacturer as columns 6 and 7 with the hidden trio at 8 to 10, which ignores the two values a row's data holds before the attributes (the row's element and name). With those counted, the visible part number and name probably sit at 8 and 9, so reading 8 to 10 returns part number, name and part number again: revision and name come out wrong.

I could change the indexes the edit pane reads, but I would rather fix the table's layout. I drop the three hidden duplicates and put a single hidden manufacturerPartRev between the visible part number and name. That puts part number, revision and name at 8, 9 and 10, the indexes the pane already reads, and the visible columns stay as before. The class comment needs rewriting to count from the row data. Other tables that read by index, such as the CM print list, probably rest on the same two leading values, and their comments should say so. A test should check a row and assert that all three copied values match that manufacturer, using a revision that differs from both the part number and the name.